AdReporter still fetches its collaborators through the old AdCache accessors. It reaches the network layer through getNetworkService() and reads SDK version, app id and app key from separate getAdConfig() and getAppInfo() objects. The rest of the SDK now goes through a single HTTP client and a single config object. Reporting should do the same, so that it builds and behaves consistently with request loading.

AdReporter sends its report in two steps. First it builds an AdRequest in buildRequestData, stamping the SDK version from AdCache.getAdConfig(), the app id and app key from AdCache.getAppInfo(), and generated request id and nonce values. Then, when the encoded result is non-empty, it posts it under the "tr" key through AdCache.getNetworkService().postReport. Elsewhere, callers like AdRequest now call AdCache.getHttpClient() for init and post, and read config through AdCache.getConfig(). I expect the older accessors on AdCache are going away, which would leave this class calling methods that no longer exist and split reporting off from the shared client and config.

The fix is a like-for-like swap. The post goes through getHttpClient().postReport with the same URL, map and NetworkCallback, and the version, app id and app key are read from getConfig(). I keep the NetworkCallback handling, the BidMode.CPM pricing fields and the DeviceInfo fields exactly as they are. I still need to confirm that the config object exposes getAppId and getAppKey with the same values the app-info object returned, and that the HTTP client keeps postReport with the same signature. A test should check two things. The built request carries the configured version, app id and app key. A non-empty result posts exactly once through the shared client.